The rank and play screens' model types in the core contract package carry unclear "2"-suffixed names, RankModel2 and PlayModel2. Nothing says what the suffix means, and the names do not fit the package they live in. We want these types to have names that read as the contract they represent. Every presenter and its injection factory should refer to the new names, and the dependency graph should still wire the same model, view and shared services as before.

Today RankPresenter extends BasePresenter with RankModel2 as its model type and takes a RankModel2 in its @Inject constructor. RankPresenter_Factory holds a Provider of RankModel2 and repeats that type in its constructor, in the static create entry point, and in newInstance. PlayPresenter and PlayPresenter_Factory follow the same pattern with PlayModel2. The suffix tells a reader nothing, and the types sit in tv.melrabex.fisher.core.contract. So I am renaming them to RankContract and PlayContract to match that package.

The factory's model type has to match the presenter constructor's parameter exactly, or the two will not line up. That means the import, the field and every signature in each factory need to change in step with the presenter. The other providers do not change: the view, RxErrorHandler, Application and the rest. The factory comment about six parameters being assigned through RankPresenterInjector also stays accurate. I am choosing a clean rename over a deprecated alias or a subtype bridge. An alias would leave two names for one binding, and the injection graph could end up with an ambiguous or missing binding.

Other places probably need the same update. These include the contract type declarations themselves, the model implementations, the Dagger modules that bind or provide these types, the components, and the injector classes. I still need to search for any remaining RankModel2 or PlayModel2 references. A useful test is a compile of the injection graph followed by building each presenter through its factory, to confirm that the renamed model binding resolves. A quick check that RankPresenter still sends its type filter with page requests would also confirm that the behaviour has not changed.